Navigating through map favorites can misbehave. Route reordering corrupts the stored booth location list, toggling a booth that isn't there adds it on a removal request, duplicate locations can creep in, and a missing favorites list crashes setup. Favorites navigation should stay consistent and not crash.

In reorderBoothLocationsList, newFavoritesBoothLocationUuidList is just another reference to favoritesBoothLocationUuidList. The loop writes reordered entries while it still reads from the original by position, so later reads see values that were already overwritten, and the order comes out wrong. I'll make it a fresh ArrayList copy so reads come from an untouched source. Whatever follows the loop probably assigns the new list back, and I need to confirm that, because with a copy the field only changes if the new list is stored.

The update method uses a bare else. It adds the location whenever the remove branch doesn't fire, which covers remove=true when the location is absent and remove=false when it is already present. I'll require !remove and absence before adding, so removal of a missing item does nothing and no duplicates appear. getFavoriteBoothUuidsList can probably return null, and the for-each would then throw. Returning early after reset() is enough. Tests should check that reordering yields the permuted order, that removing an absent booth leaves the list unchanged, that adding twice keeps one entry, and that a null favorites list doesn't crash.